A controller's parameter definition file, an XML document that describes its CAF objects and their parameters, cannot be loaded into the CAF model today. The model classes can only be built through their constructors. We want such a file read straight into the model, including each parameter's name, so that definitions can be loaded from files and not assembled by hand.

Right now CafObjectsModel, CafObject and CafProperty are plain classes. The first two hold final fields that only their full constructors set. The framework's BusinessObjectFactory.createBusinessObject can fill an object from a Reader, but it probably needs each class to extend AbstractBusinessObject, to have a no-argument constructor and to have setters. So I am making all three extend AbstractBusinessObject, each with a serialVersionUID. The model and CafObject get empty constructors and setters, and their fields are no longer final. I am keeping the existing constructors so current callers keep working. The list setters swap a null for an empty ArrayList, which keeps getCafObjects and getCafProperties non-null.

The definition file names each parameter, so CafProperty needs a propertyName field. It is not part of what gets sent. Its clone now throws IllegalStateException in place of AssertionError. That is a small cleanup.

The test in MmsCodecTest parses a small XML document and checks several things. It checks the resource FQR attribute. It checks that the nested bacoid's id and content become Integer 2 and "5". It checks that two cafProperties elements give two entries in document order, and that the second keeps its name and its id 117.